The ad manager class takes a plain Context in its constructor but exposes it as a public property named mActivity. The name suggests an Activity is required or stored, which misleads callers: some hold back from passing an application context, and others may assume Activity-only behaviour is available through it. The property should carry a name that honestly says it is just a Context. Loading interstitial, rewarded and native ads, and the connectivity check, should behave exactly as before. Any other code that reads the property, such as the native ad binder, has to keep working.

Today InterstitialAndRewardedAdManager declares its constructor parameter as `val mActivity: Context`. It uses it for several jobs. The init block calls sanitizeTag on its packageName. InterstitialAd.load and RewardedAd.load get it as their context. The native path uses it to fetch the ConnectivityManager and to build AdLoader.Builder. Nothing in the class calls Activity-specific API on it, so the type is already right. Only the name claims something the type does not promise. Because it is a public `val`, the name is part of the class's surface, and outside readers pick up the same wrong idea.

The fix is a pure rename to `context`. It keeps the type as Context. The other route would be to narrow the type to Activity so the name becomes true. I reject that: it would force every caller to hold an Activity. Holding an Activity in a long-lived ad manager with retry runnables is also the wrong direction. Every use here works with any Context. The rename can't change what the class does. It touches the same call sites with the same object, so the load callbacks, the 10-second retry scheduling and the `rewardedAd == null` guard stay untouched.

Because the property is public, external readers break at compile time. NativeAdBinder does `LayoutInflater.from(helper.mActivity)` and must switch to `helper.context`. I still need to search the project for any other `.mActivity` access on this manager. Unrelated classes with their own mActivity fields must not be swept up by a blind replace. Inflating the native layout from a non-Activity context may theme differently than from an Activity. That depends on what callers pass, and this change does not alter it.

There is no new behaviour to pin down. The compile is the main check. A light test could build the manager with an application context and confirm construction works through the init block. It could also confirm the connectivity check returns early without a network, with no request made.